Several identifiers in the app are misspelled: the collapse text view field in the detail screen, the Google result click listener there, the database-install-complete message constant, and the original-text field on the translation result. The typos make the code harder to read and search, and tests have to use the wrong spellings too. Rename them to their correct spellings everywhere they are used, without changing any behaviour.

DetailActivity injects the R.id.tvCollapse view into a field named tvCollpase. It also holds a listener named getGoogleOnClickListner, which calls showGoogleTranslateResult(VIEW_TOGGLE) and is attached to both btnExpand and layoutTitle in the list item holder. Elsewhere, BaseActivity defines DB_INSTALL_COMLETE, which MainActivity uses as a message token, and TranslateResult has a field orign that BaseActivity fills from meaningArr.getString(1). None of these spellings changes runtime behaviour. They are simply wrong, and they make searching for "collapse", "listener", "complete" or "origin" miss these names.

I want a plain rename of each identifier at its declaration and at every use, and nothing else. The string value of DB_INSTALL_COMPLETE is already "DB_INSTALL_COMPLETE", so only the Java name changes. The message the handler compares against stays the same, and the send and receive sides in MainActivity stay consistent. Because the injected view id R.id.tvCollapse is already spelled correctly, no layout or resource files need to change. I will not add compatibility aliases, since these fields and the constant, apart from the public TranslateResult.orign, are package-level or private and carry no public contract.

The other places that have to follow the rename are DetailActivityTest, which reads detail.tvCollpase directly, and the readers of TranslateResult.orign. Those readers are probably limited to BaseActivity, but I still need to check the rest of the project for them. For testing, the existing collapse/expand loop in DetailActivityTest is enough once it uses tvCollapse: it should still show that clicking the text view collapses every panel. A clean compile confirms that no old name is left.